The banner carousel's list request and JSON parsing call their HTTP and JSON helpers through unclear one- and two-letter names like `a_2`, `f`, `h`, `j`, and methods `a(...)`. Nobody can tell what `mTask.a(0)`, `params.a(...)` or `responseInfo.a` do without digging. Several other screens use the same pattern. I'd like this code written against the libraries' normal, readable API so it can be maintained, and the carousel should behave exactly as it does now: same request, same parameter, same success and failure handling.

`GetListTask` builds an `a_2` client and an `f` parameter object and calls `a(0)` on the client. It adds a "city" value encoded with `CommonUtil.encode(Constans.CITY_NAME)` and posts with `d.POST` to the banner URL, passing an anonymous `com.b.a.c.a.d<String>` callback. `onFailure` takes a `b`. `onSuccess` takes an `h<String>`, reads its `a` field and runs it through `CommonUtil.fromtoJson`. When `resultCode` is 0, the list comes from an object `j`, which is given a `Type` built from an anonymous `com.a.a.c.a<LinkedList<Bannerbean>>` subclass. From how they are used, these are an xUtils-style HTTP client and a Gson-style parser, but the names say nothing.

I will move to the readable names, mapped one to one. `a_2` becomes `HttpUtils`, and `a(0)` becomes `configCurrentHttpCacheExpiry(0)`. `f` becomes `RequestParams`, with `addBodyParameter` in place of `a`. The request goes through `send` with `HttpMethod.POST` and a `RequestCallBack<String>`. `b` becomes `HttpException`, `h` becomes `ResponseInfo`, and its `a` field becomes `result`. On the JSON side, `j` becomes `Gson`, its `a` becomes `fromJson`, and the type holder becomes `TypeToken`.

I'm not wrapping these calls in a new helper or moving to another HTTP stack. That would change the code's structure and risk changing behaviour. A direct rename keeps every call in the same place, which makes it easy to review. The fastjson handling of `resultCode`, `resultInfo` and `data` stays as it is. Both the failure branch and the success branch keep their existing bodies. Only the types and method names around them change.

The same mapping applies to EditActivity, SetdizhiView and ApplyMoneyView, and probably to other callers as well. I still need to search the project for remaining uses of the old names and confirm that the build pulls in xUtils and Gson under those package names. A test should pin down that the banner request is still a POST to the same URL, with only an encoded "city" body parameter and a cache expiry of zero. It should also check that a `resultCode` of 0 with a `data` array still parses into a `LinkedList<Bannerbean>` with the same contents as before.